The room devices screen still routes into the native network screen, and each of its grid cells is built in its own way instead of matching the rest of the WebRTC room UI. The device grid should reuse the shared device item rendering. That keeps all the room screens consistent and drops the dead navigation entry.

Right now WebRtcRoomDevicesScreen passes an openWebRtcNativeNetwork lambda into its content. That lambda is remembered per navigator and pushes WebRtcNativeNetworkScreen. The grid uses the collection-based `items` overload from lazy.grid and renders each cell through a local ItemContent call that takes deviceState and the peer session state. The room manage screen is moving to a shared grid layout, and its file now hosts companion-level helpers, so I want the devices screen to render cells through the same DeviceItemContent helper. The native-network entry point probably goes away with this rework, so I stop passing it here. The content composable's signature most likely changes too, and that needs checking.

I switch to the index-based `items(count, key)` overload. The helper takes the whole filtered list plus deviceState and is invoked on the LazyGridItemScope with the index. Keys stay the peer id, so item identity is unchanged when the filter changes. The collection-extension import becomes unnecessary. A test should check that filtering by device type shows exactly the matching peers and that the empty state still follows `filteredPeerSessionStates.isEmpty()`.